The presenters call BasePresenter's loading wrapper under several different names: showLoading, showLoadingDefault, showLoadingAction and wrapRequest. They should all call the one defaults-aware helper so the code builds and every request shows the standard loading indicator the same way. This presenter's transfer and customer-list calls are among them.

In this presenter, both transferOrder and listAllCustomers wrap their Flowable with an unqualified showLoading(this, flowable, null, null, false, 7, null). Passing the presenter as the first argument, plus a trailing mask and null, is the signature of a static defaults helper, not an instance showLoading method. So the call probably does not resolve to the BasePresenter member the other presenters are moving to, showLoading$default. Its naming is unclear, but it is the one entry point they now share. The fix is to call that helper and keep the arguments the same: null, null, false, a mask of 7 and a trailing null. That way the default loading behaviour is kept. I could instead add a showLoading overload with this shape to BasePresenter, but that would keep the names split.

Several other presenters need the same rename, including the order, after-sales, company-info, collection, login and register presenters. In login and register the request types also become Flowable<HttpResponse<…>> before handleResult. A test should show this presenter compiles and that both calls still show loading and deliver results to their ErrorObserver subscribers.